The shop order list can act on the wrong order or show the wrong data. After a reload, tapping a button on a row (for example "view logistics") can act on whatever order now sits at that row's old index rather than the order the row displays. Switching status tabs leaves old rows on screen while the list behind them is already empty. A late response from a previous tab or page can overwrite the current one, and a failed "load more" skips a page for good. Actions must always apply to the order shown, and each tab must show only its own, complete results.

Right now `logisticsData` gets a `position` when the listener is attached and uses it inside `onClick` to index into `mList`. The comment on that method admits the lookup happens at click time, so if the list has been reloaded since the row was bound, that index points at a different order, or past the end of the list. The tab switch handler sets `page = 1` and calls `mList.clear()` but leaves the adapter alone until the network answers. In that window the RecyclerView still draws the old rows over an empty list, and any tap on them indexes into nothing.

In `getOrderData` the success path tests the field `page` when the response arrives, not the page it requested, and it never checks that `isStatus` is still the status it asked for. A slow reply from the previous tab, or a page-2 reply that lands after a pull-to-refresh has reset `page` to 1, gets merged into the current list. On top of that, `page` is probably incremented before a load-more call, so a failure leaves it advanced and the next load-more asks for the page after the one that never arrived.

For the click, I resolve the row at click time with `recyclerview.findContainingViewHolder(anchor)` and use `getAdapterPosition()`. If there is no holder, the position is `NO_POSITION`, or it is not below `mList.size()`, I just return. Rebinding listeners on every change would also work, but asking the holder is cheaper and stays correct during animations. On the tab switch I call `adapter.notifyDataSetChanged()` right after clearing, so the screen and the data agree.

For the requests, I capture `reqPage = page` when the request is built and drop any success whose `order_status` no longer matches `isStatus`, or whose `reqPage` is greater than the current `page`, since that means a reset happened in the meantime. The replace-versus-append decision then uses `reqPage == 1` instead of the live field. For failures, meaning the non-success branch, the catch block and `onError`, I add a small rollback that lowers `page` by one only when `reqPage > 1`, `page` still equals `reqPage` and the status is unchanged. That way a failed first page or a request that is already stale never moves the counter. The existing toast and `finishRefresh` calls stay as they are.

Tests should cover these cases. Reload the list, then tap a row's logistics button, and check that it acts on the order the row shows. Switch tabs while a request is pending, and check that the old tab's reply is ignored and no rows linger. Refresh while a page-2 request is still in flight, and check that the late page does not append. Fail a load-more, and check that the next attempt asks for the same page number. Also check that a failed page-1 load leaves `page` at 1.